The shape subclasses (SimpleShape, RectShape, ArrowShape, VariantShape and others) write their dimensions to a field called `size`. The base class PaintedItem reads its bounds, padded bounds and handle-drag sizes from a field called `itemSize`. The shapes and their base disagree on where the item's size lives. Bounds, hit-testing and resizing should all work from the same dimensions that each shape sets when it is attached.

PaintedItem declares `itemSize` as a final FloatSize. It uses that field as the current size in the handle-resize switch, in `getBounds` and `getBoundsPadded` (half width and height times `getScale()`, plus `padding` for the padded box), and in the reference-point logic while dragging. The subclasses never touch `itemSize`. They set and read `this.size` in `onAttach`, `onRelease`, `buildBoxPath`, `buildCrossPath`, `getArrowOffset` and their hit tests. Depending on what `size` resolves to, this either fails to compile or leaves PaintedItem measuring a FloatSize that no shape ever fills in. Either way the two sides do not agree.

I will rename the PaintedItem field to `size2` and point every subclass reference at it, so there is one shared object. I am not renaming it to plain `size`, because that name is probably already in use somewhere in the TransformableItem hierarchy or elsewhere and would be ambiguous; I still need to check that. I also need to search the remaining subclasses for stray `size` uses. A test should attach a RectShape with baseSize 100 and check `getBounds` at scale 1. The shape becomes 40 by 10, so the bounds should be ±20 by ±5. It should also check that a handle drag changes the same dimensions that `buildBoxPath` reads.